There is currently no way to have the composer guide read aloud by the barista. Users should be able to hear the composer eligibility guide spoken. Anyone who follows along by sight, for example with system captions on, should also see the spoken lines as text. If speech voice data can still be installed, the user should be sent to install it rather than hear nothing.

This file already displays the composer guide through ComposerGuideTextContent and imports SpeechData, SystemSpeechOutput and MainViewModel. Nothing here hands the guide to the barista for speaking. I'll add an extension on SystemSpeechOutput so callers that already hold the speech output can trigger it. When its guide is SpeechData.Downloadable, I call launchIntent(context) and return early, because speaking would probably fail or stay silent. Otherwise I ask BaristaSpeaker to speak BaristaTopic.COMPOSER_ELIGIBILITY.

For a visual echo I take an optional sink rather than a hard dependency on MainViewModel. The view model can supply visualSpeechPresentationSink(), and callers can choose to do so based on visualAccessibilityFeedbackEnabled. After speaking I read BaristaSpeaker.guideLines, resolve each line with resolveText, and join them with spaces before passing the result to the sink. If the sink is null or there are no lines, nothing is shown. Tests should check that the downloadable case launches the installer without speaking, and that the sink receives the joined, resolved text only when lines exist.